The profile screen's three text-change handlers (email, user name, phone number) each repeat the same logic for deciding whether the Update button is enabled. The copies differ only in which field is being edited, which makes them tedious to read and likely to drift apart when one is fixed and the others are not. I want a single place that decides "does the form differ from the stored profile", with the button behaving exactly as it does now.

Today `onEmailChanged`, `onUserNameChanged` and `onPhoneNumberChanged` each enable Update when any field differs from `userDetails`. They use the incoming `s` for the field being edited and read the other two from their ObservableFields (`email`, `username`, `phoneNumber`). Each handler also reads `userDetails?.value` three times inline. The only variation is which slot `s` fills. So the fix is one private comparison that takes the email, user name and phone values in a fixed order and compares each against one snapshot of the stored details. Each handler then just puts `s.toString()` in its own slot.

I considered letting the comparison read all three ObservableFields itself, which would avoid passing arguments. I am keeping the explicit argument for the edited field, though. When the text-change callback fires, the bound field probably may not hold the new text yet, and the current code deliberately relies on `s` for that reason. The old `!s.toString().equals(x)` with a nullable `x` means the same as Kotlin's `!=` on `String?`, so switching to `!=` changes nothing. I take the snapshot once, so a concurrent update cannot make the three comparisons see different stored objects.

When `userDetails` has no value, every comparison is against null, so Update turns on even for empty text. That is existing behaviour. This refactor keeps it unchanged and does not address it, and I carry its comment over to the new comparison.

The handler signatures must stay identical, because the layout probably binds to them by name and parameter list. Tests should cover three things. Editing each field away from its stored value enables the button, and editing it back disables it. A differing non-edited field keeps the button on. The null `userDetails` case behaves as before.